Several window and intent calls still pass bare integers, such as 128, with a comment saying which framework flag the number means. The intent is only clear from those comments. The calls should name the Android constants directly, so the code reads plainly and cannot drift from the platform values.

In ListAndEffectCallback, the branch that returns the effect hides the system bars through InsetsController. Before that it calls window.addFlags(128), with only a comment saying this is FLAG_KEEP_SCREEN_ON. DisposableTask undoes it with clearFlags(128) under a similar comment. Elsewhere, IntentStack uses 268484608 and 201326592 for its intent and PendingIntent flags. The behaviour is right, but readers have to trust the comments, and a mismatch between the add and clear sides would be easy to miss. I replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the import. The comment then says nothing the code doesn't, so I drop it.

The pairing matters. The clear in DisposableTask must use the same constant, and the two copies of the root-intent flags in IntentStack must stay identical. Since the values don't change, behaviour shouldn't either. A test could still check that KEEP_SCREEN_ON is set while the effect is active and cleared on dispose.